The Robolectric screen tests for the rewards screens (the My tab's account capital, the bonus info and exchange page, the coupon list, and the piggy bank) wait for a server request by path, and an earlier matching request counts. A call left over from an earlier step or test, or from the app's own start-up, can satisfy the wait before the screen under test has asked anything. The assertions then read a page that has not loaded yet, or they count exchanges wrongly. Each wait should pass only on a request made after the action that triggers it, so that these tests are reliable and mean what they say.

In each rewards test, the `await(server, screens, path, timeout)` helper returns once the fake server holds a call for that path. That check does not separate calls made before the navigation from calls made after it. The bonus exchange test shows the weakness plainly. It asserts that exactly two `activity/bonus/bonusExchange` calls exist, which assumes nothing touched that endpoint before the test. The other tests assume the same thing without stating it.

The cause is shared state. The fake server keeps its call log across the run, or at least across whatever happens before the test body. Some screens, such as the main activity's My tab, may also already have fetched `trade/account/capital` during an earlier route. So a plain "a call exists" wait can return at once with a stale call. The test then moves on to read `tv_cash_bonus_price` or `amount_tv` before the real response arrives. The result passes or fails depending on order.

My fix is to record the call count for the path just before the triggering action, right after `afterThrottle()` and before `RouteManager.goMain`, the ARouter navigation or `PiggyBankActivity.start()`. I then pass that baseline to an `await` overload that waits for a call beyond it. The same pattern is going into the withdraw, chat and quotes tests through `awaitCall(..., baseline)`, so it should be applied consistently here. I still need to check that the support class's `await` accepts the extra count argument. If it doesn't, I add that overload next to the existing `awaitCount`. I also want the returned call to be the first one after the baseline, not simply the latest. The coupon test checks that `page.query("pageNum")` is "1", and a later page request must not take its place.

In the bonus test I take two baselines at the start: one for `bonusInfo` and one for `bonusExchange`. The refusal wait uses the exchange baseline. The final check becomes `exchanges + 2`, covering the refused exchange and the granted one, instead of a hard-coded 2. The existing `infoCalls` snapshot taken just before the refusal already covers the reload check through `awaitCount` with `infoCalls + 1`, so that part stays as it is. One subtle point: the granted exchange is awaited indirectly, through the extra info call, so the relative total is what confirms a second exchange happened.

Where I take the snapshot matters. Taking it after the navigation call would race with a request fired synchronously during routing and could miss it, so every snapshot goes before the action. Taking it before `server.put` makes no difference, because `put` only stubs a response. I put the snapshot after `afterThrottle()` for readability, since the throttle only clears click debouncing.

The tests should still assert the same screen content: the My tab is visible, the bonus price contains "12.5", the toast text is "Not enough lots this month", no info reload happens after a refusal, the coupon page number is "1", and the piggy amount contains "8.5". The new guarantee is that each of these reads follows a request the screen itself made. Running the class after other person tests, in the same process, is the check that matters.